The liked-by avatar list in the blog card view holder can end up holding empty slots, which code that walks the list, such as loadLikerAvatars, does not expect. The list should contain only the avatar views actually bound, so cards render without tripping over missing entries.

The view binding for the card's ViewHolder builds likedByImages with Utils.listOf from three Utils.findRequiredViewAsType lookups (ivCircleImages1 through ivCircleImages3). listOf keeps every entry it is given as is. I want to build the list with Utils.listFilteringNull instead, so any null entry is dropped before loadLikerAvatars iterates over it. This keeps the same three lookups and only changes how the list is assembled. It avoids adding null checks at each place that reads likedByImages.

There is an edge case. The comment above the call says list position sets each slot's index: index 0 is the first id, and index 1 gets the different fallback colour. If an entry were ever filtered out, the later views would shift down, and the fallback colour would land on a different view. The required lookups probably fail on their own when a view is missing, so in practice all three should stay. The helper lives in Utils, which still needs a check that it behaves as expected. A test should pin down that three bound views give a three-element list in id order, and that a null entry is excluded.